Map layer lookups in the earthquake disaster, and in several spells, AI behaviors and modules, pass bare numbers such as 0, 5, 6 and 9 to getTileId. Nobody can tell which layer is meant without tracing the map code, and comments like "top layer" and "middle layer" don't agree with one another. These calls should name the layer they read, and behavior must not change.

In DisasterEarthquake, two places read a tile's ID: the culled-coordinate loop and the random rock-terrain pass. Each reads layer 6 first and falls back to layer 9 when the ID is 0. Other classes do the same kind of lookup. SpellConjureMaterial, SpellDissolve and CorruptionModule read 6 and 9, and AIOnFirePanic reads 6. WorkSelectionModule reads 5 for roads. MigrationModule, the migrant and courier depart behaviors and InfluenceModule read 0 to detect the void. The numbers tell nothing, and the inline comments make it worse. One says "layer 6 is checked first", another calls 6 the top layer and 9 the middle layer. I plan to use MapModule's named layer constants (LAYER_LOWER_TOPOGRAPHY_BOTTOM, LAYER_UPPER_TOPOGRAPHY_BOTTOM, LAYER_ROADS, LAYER_BASE_TERRAIN_BOTTOM) rather than local constants in each class. That keeps the layer layout defined in one place.

This only works if each constant holds exactly the number it replaces, so I need to check that in MapModule. The check order and the fallbacks stay as they are. Files that don't yet import rtr.map.MapModule, such as SpellDissolve, AIOnFirePanic and InfluenceModule, need the import. A test should confirm that the constants equal 0, 5, 6 and 9 as mapped, and that the earthquake still reads the same tile IDs on a fixed map.